Every Robolectric test class that talks to the replacement server repeats the same manual setup and teardown: start the backend, sometimes log in, and settle it afterwards. This boilerplate is easy to get wrong or forget. Each class should instead declare in one place whether it needs a logged-in session.

In LoginTest, setUp calls TestBackend.start() and then resets RapidClickGuard, and a separate @After tearDown calls TestBackend.settle(). The other test classes hand-roll the same pair, and some add TestBackend.login before their own setup. PushTest even starts the backend inside its test method. I want one JUnit rule that owns the whole lifecycle, so I'm adding TestBackend.Session, constructed with a flag that says whether to log in. Declaring it as an @Rule field means it wraps each test, including the @Before methods. Start, optional login, and settle can't drift out of order or be left out. This fits better than a shared base class, because some of these classes already have their own @Before methods and a rule composes with them.

For LoginTest I use Session(false), since these tests exercise login themselves. I drop the @After method and its import, and setUp keeps only RapidClickGuard.reset(). The other classes change the same way. Classes that logged in use Session(true). HotelCollectActivityTest probably needs its favourites reset to move into @Before only, which still needs a check. The existing tests should still pass unchanged. That shows the rule runs start before each @Before and settles after each test.